EventBus message types are compared as bare integers (98, 97, 96, 94, 93, 89, 88) in many screens. Posters and listeners must agree on these numbers by convention, which makes mistakes easy and the code hard to read. The codes should be named and shared in one place.

AppraiseCenterToBeFragment's onReceiveMsg resets pageNo to 1 and calls getData when the incoming EventMessage has type 98. Any other type is ignored. GoodsAppraisePublishActivity posts that 98 after a successful publish. AppraiseCenterFinishFragment and GoodsAppraiseCenterActivity also listen for it. Nothing ties these literals together, so a typo in one place silently breaks the refresh. I want one shared set of named int constants that every poster and listener references.

I'm using static final int constants, not a Java enum. They fit the existing int-typed getType and the EventMessage constructor without changing either. They also still work as case labels in the switch in GoodsAppraiseCenterActivity, because they are compile-time constants. In this fragment I import the shared type and compare against EVENT_NEED_REFRESH_APPRAISE. Behaviour must stay the same, so that constant has to equal 98. A check worth pinning: each named constant keeps the numeric value it replaces.